When I search for a gene, the results only list the places the search already covers. Any k-means clustering results that are open are left out, so I can't jump from a search hit to where that gene sits in a clustering result. Searching should also surface the gene in those results.

SearchDialog's search loop adds a result to genesis.searchPanel for each match it finds in the sources it already handles. It never looks at the clustering results that Genesis keeps. So a gene that belongs to a k-means cluster gets no entry for that cluster, even though those results show genes in a gene table. After that loop, and still inside the gene-found branch, I'll go through genesis.getClusterResults(). For each result that is a KMC, I'll add whatever it builds for the gene through a createSearchResult(gene) method on KMC. Putting this on KMC keeps its knowledge of its own clusters inside the class, instead of having the dialog dig into cluster internals.

The comment mentions SOM as well, but only KMC is checked here. SOM probably needs a look, or its own method, later. I'm not sure what createSearchResult returns when the gene isn't in the result, whether that's null or an empty result, so I need to check how addSearchResult copes with that. A test should run a search with one KMC result loaded and assert that one extra search result appears for the found gene.